The jiajia StringConverterFactory depends on classes from packages named g and j with unclear names such as f_2, c0 and e0, and overrides methods that are only called a. It should work as a Retrofit converter factory against the standard OkHttp and Retrofit libraries. Then it builds against the real dependencies, and Retrofit uses it to send request values and read response bodies as Strings.

Right now the factory extends f_2.a_2 and overrides two methods both called a. One takes parameter and method annotations and returns an f_2 to c0. The other returns an f_2 from e0. Their imports come from g and j, and the sibling converters and JiaJiaApi use the same names. Retrofit's Converter.Factory looks for requestBodyConverter and responseBodyConverter. Methods named a would not override those, so the string converters would never be picked up. With @Override they probably would not compile against retrofit2 at all. I'll switch to the retrofit2 and okhttp3 types and use the real method names. Renaming inside the unclear package would not get it onto the libraries the rest of the module is moving to.

The behaviour stays the same: both factory methods still ignore the type and annotations and always return the string converters. The companion StringRequestBodyConverter, StringResponseBodyConverter, JiaJiaApi and the watch factory need the same move to the library types. A test should build a Retrofit with this factory. It should check that a String body goes out as application/json in UTF-8 and that a response comes back as a String with its body closed.